Opening the payable detail by ID fails when the receiving enterprise has no bank account on file. The enterprise detail returns an empty bank list, and the lookup crashes instead of returning the detail. The detail should still load with the account name filled in, leaving the account number, opening bank and line code empty. Suppliers without registered bank data are common, and a missing account should not block viewing payables.

In the receiver block, the service takes the enterprise detail from `umcEnterpriseQryDetailAbilityRspBO`. It reads the enterprise name as the account name. It then calls `getEnterpriseBankList().get(0)` three separate times, to get `getBankAccount`, `getBankName` and `getBankLinkNo`. When the list is empty, the first of those `get(0)` calls throws, so the whole detail query fails. That happens even though the name and the other fields could have been returned.

I'll check once whether the bank list is empty and keep the answer in a `hasBank` flag. Each of the three reads will use that flag and fall back to null. The existing null-or-empty checks after each read already skip the matching setter on `rspBO`, so a null simply leaves `bankAcct`, `openBank` and `bankLineCode` unset. The account name path stays as it is. I'm choosing this over wrapping the block in a try/catch, because a catch would also hide real errors such as a bad `Long.valueOf` parse. I'm also not moving the checks into a new helper, because the fix only needs to cover the empty list.

This fix assumes `getEnterpriseBankList()` itself is never null. If the enterprise service can return null there, the `isEmpty()` call would throw instead. That still needs a look at the service contract. Tests should cover three cases. An empty bank list should return the detail with the receiver name set and the three bank fields null. A populated list should map all fields from its first entry. With several bank entries, only the first one should be used, as before.